Drawable resource IDs are reached through several differently named holders today, such as app.res.DrawableIds, res.DrawableIds and res.DrawableResources. The wanted outcome is that every drawable reference goes through one shared app.res.DrawableRes holder. Lookups should then be consistent and easier to maintain.

This view holder imports app.res.DrawableIds and uses DrawableIds.ic_live_video as the start compound drawable on ivIndicator when flagItem.flagType is 0 or 8. Otherwise it passes 0. Other files reach drawables through res.DrawableIds or res.DrawableResources. The same resource names therefore come from three differently named holders. This move puts them all behind app.res.DrawableRes. Colors move in a similar way: the image-loading helpers switch from res.ColorIds to app.res.ColorResources.

I only swap the import and the qualifier. I leave out any behavioural change, so the flagType check and the 0 fallback stay exactly as they are. app.res.DrawableRes probably needs to expose ic_live_video and the other names used across the project. I still need to check that it does, and that no caller keeps pointing at the old holders. A compile of all modules is the real test. A quick check that ivIndicator still shows the live icon for flag types 0 and 8 would confirm nothing shifted.